In the video player's sleep timer panel, choosing "stop at the end of the video" while music is playing and the video is paused leaves the overlay timing text showing the earlier ten-minute countdown. It should show the time left in the video, because the video is what the timer now waits on.

In SleepTimerViewHolder, row 4 ("stop at the end of the current track") calls activity.showRemainingTime() only when PlayerQueueManager.getInstance().isPlaying() is false. That asks whether the music queue is playing, not the video. So when the video is paused and music takes over, the condition is false and showRemainingTime is skipped. The overlay keeps the countdown from the earlier timer choice. The check should look at the video's own player, PlayerManager.getInstance().playerController.isPlaying(), so the remaining video time is shown whenever the video is not playing. Once nothing else in the file uses PlayerQueueManager, its import can go. I'll probably confirm that the playing case still shows its own timing through another path.

The test mirrors the real sequence. It plays a video, opens the panel and picks ten minutes, then lets time pass. It pauses the video and waits until playerController.isPlaying() is false, then marks the queue's player as playing. After tapping row 4, overlayView.timingText must equal AppHelper.formatDuration of the track duration minus the current position, not the ten-minute countdown.